WearSyncTask logs its failures and results through a class imported as `c.a.a` and called as `a.e(...)`. That name is unclear, and it does not match the rest of the app, which is moving to Timber. The logging here should go through Timber by its real name, so readers can see what it does and where its output goes.

Today WearSyncTask logs the failures of the node lookup (ExecutionException, InterruptedException, TimeoutException) through `a.e(...)`. It also logs the awaited task result and that wait's exceptions the same way. The single-letter `a` from `c.a.a` gives no hint that it is the Timber logger. Elsewhere in the app the same alias appears as `a_2`, and those callers are switching to `timber.log.Timber`. The app class also plants its CrashlyticsTree through `Timber.plant`. So messages logged here should reach that tree once they go through Timber directly.

I swap the import and turn each `a.e` into `Timber.e`, keeping the error level and the message text exactly. Where other files use `a_2.b`, those calls become `Timber.d`, so the method letters map to Timber levels. In this file only `e` is used, so only the error level applies. A test can plant a recording Timber tree, force an ExecutionException from the node lookup, and check that an error-level entry starting "Task failed: " is recorded.